In PhoneContactsActivity, the progress dialog that appears while a tapped contact's phone number is looked up is held in a field called progressDialog13. The name says nothing about what the dialog is for, and readers have to trace its uses to learn that it is the search-in-progress indicator. Several other screens have the same problem with numbered names for dialogs, handlers and bitmaps. The field should get a name that describes its purpose, so the activity reads clearly and can be maintained more easily. Behaviour must stay exactly as it is.

The activity creates one ProgressDialog in its setup code and makes it non-cancelable, both by touch outside and by back. When a contact is clicked, onContactClick sets the message from str_searchphone_dlgmes, shows the dialog and sets waitingForReply. The handler hides the dialog, after showing the net-error message if waitingForReply is still set. The catch block around the user-info request to operation 110 also hides it, and onDestroy dismisses it. All of that goes through a field named progressDialog13. The number carries no meaning, and the only real problem is that the name hides the dialog's role. That role is to block the screen while a phone-number search is pending.

I'll rename it to searchProgressDialog. That fits the string resource it shows and the targetPhoneNum lookup it covers. I'm choosing a straight rename over something bigger, such as folding the dialog into a shared helper in GeneralStructuralActivity or reworking the timeout flow. This is a readability pass, and it should not move any behaviour. The same pass renames numbered names elsewhere, such as progressDialog2 to addFriendDialog, alertDialog3 to resultDialog, handler2 to refreshHandler and bitmap1 to smallBitmap. Here I only need to keep this file consistent with that.

Every reference has to change together: the declaration, the three setup calls, the hide in the handler, the hide in the catch, the dismiss in onDestroy, and the setMessage and show in the click callback. The field is private, so nothing outside the class should break, but a quick search for the old name is worth doing in case anything else refers to it. There is no new logic to test. The check that matters is that the class compiles and that tapping a contact still shows the blocking dialog, which hides on reply, on request failure or on timeout, and is dismissed on destroy.